In the chat list, a group's row should name a member who has no display name by their handle, the way a direct chat's row already does. Today a group's preview does not name such a person that way, both when they join and when they write. Group rows should read as clearly as direct ones, for example "@zoe: …".

A direct chat's row in the list already falls back to the sender's handle when the sender has no display name. A group's row probably builds its preview along a separate path that lacks this fallback, so a nameless member ends up with an empty name or an awkward full ID. The clean fix is to give the group preview the same fallback the direct row uses, ideally through the one helper, rather than a second copy that could drift. The fallback has to cover both kinds of preview. One is a membership event rendered through bipe_group_state_event_room_join. The other is a message, prefixed with the sender's name. The handle is the "@localpart" form, without the server part.

The test should use the group helper zoesGroupJoinedBy, then bring in Rafa, a freshly logged-in account with no display name, by invite and join. It then opens the home, switches to the groups tab and waits for the join line to read "@rafa". After Zoe sends "eu levo revistas", it expects the row to show "@zoe: eu levo revistas". This pins both event kinds, and both a member who joined later and the room's own creator.